The database readers that turn cursor rows into Category, Data and Question objects compute their boolean flags with a redundant ternary, "(x == 1) ? true : false". It is noisy, flagged by linters, and hides the simple rule it encodes. The flag reading should be simplified everywhere without changing which stored values count as true.

In CategoryDB, islocked is read with c.getInt on KEY_ISLOCKED and compared to 1, then the comparison result is fed through a ternary that just returns true or false again. The same form appears in DataDB and QuestionDB for isbookmarked. The comparison already yields a boolean, so the ternary adds nothing. The fix is to assign the comparison directly. I keep the exact "== 1" test rather than switching to "!= 0". The comment in CategoryDB states that only the stored value 1 means locked and that 0, 2 or NULL give false, and the QuestionDB comment says the same for bookmarks. A "!= 0" check would quietly make 2 count as true.

The column lookups, the getInt call and the Category, Data and Question constructors stay as they are. I update every occurrence in the three reader classes together so the style stays consistent. Because the logic is unchanged, a test should confirm that stored values 1, 0, 2 and NULL still map to true, false, false and false for each flag.